Item taps in the content click listener open the test-instructions and course screens through opaque calls like kotlin.jvm.internal.k.x and k.p. Their purpose and the extras they pass can't be read. Navigation to these screens should go through one readable, shared entry point.

In ContentClickListener, two branches start screens. The recommended-test branch calls kotlin.jvm.internal.k.x with the fragment's mActivity, the test id, an empty string and the test title. The fallback branch casts listObject to an ArrayList and calls k.p with the course id of the tapped Course. Those names say nothing about what they open or which extras they put in the intent. ItemClickDispatcher and FeedAdapter use the same helpers, so I am putting the navigation in AppNavigator in the util package, with named, documented methods (openTestInstructions, openCourse). Each method builds the intent with explicit keys. That is better than wrapping the old calls, because wrappers would still hide the extras.

Behaviour here has to stay the same. I am passing the same arguments in the same order, including the empty quizGuid and test.title in the courseId slot. That last argument looks questionable, and I am not changing it here. The new methods that take a Context return early on a null context. A test should check that each branch starts TestInstructionsActivity or CourseActivity with the expected quizId, quizGuid and courseId extras. It should also check that out-of-range positions still start nothing.